The item-click handler on the video list in Heart_List uses meaningless parameter names (arg0 to arg3), so it is hard to see which value is the row index. Rename them to descriptive names, keeping the playback and the saved one-based position exactly as they are.

The anonymous OnItemClickListener on listView has an onItemClick that takes arg0, arg1, arg2 and arg3. The body indexes videoIds with arg2, passes that to playVideo, and stores arg2+1 under the "calan_video_sirasi" key through PrefsHelper.putString. A comment already has to explain that arg2 is the zero-based row while the stored value is one-based. Renaming to parent, view, position and id, the usual names for this callback, makes that link clear without the reader having to map numbered arguments.

This is a pure rename with no change in behaviour. videoIds[position] and String.valueOf(position+1) do the same thing as before, and the off-by-one note stays, just reworded to refer to position. The variables are local to the listener, so nothing else in the file or project needs to change. I'm not changing the indexing or bounds handling here. A test would check that tapping row 0 plays videoIds[0] and saves "1".